Node labels placed with PortPlacer's EAST_INSIDE and WEST_INSIDE land on the wrong side of the node. An east-inside label sits against the left border and a west-inside one against the right. Each should sit inside the node against the border its name gives, centered vertically.

In PortPlacer's position computation, the EAST_INSIDE case sets px to nodeLayout.getX() plus getDistance(). That puts the label just inside the left edge. The WEST_INSIDE case sets px to the node's x plus its width, minus the label width, minus the distance, which is the right edge. The two x formulas are simply swapped. Both cases already compute py the same way, centering on the node's height, and that part is fine. The fix is to exchange the px expressions between the two cases and leave the vertical centering untouched. I will not add any new offset logic, because each formula is correct, just attached to the wrong side.

For a test I will lay out a 100×50 node carrying a 20×10 label through GreedyLayout, for each of the two sides. I then ask the label model for the resulting position. The comment expects the label 4 in from the border, so east should give x 76, west x 4, and both y 20. Running both sides in a loop keeps the symmetry explicit. Other callers that relied on the swapped behaviour probably still need a look.